The keyboard-hiding helper looks up the InputMethodManager through a project-specific ServiceLocator. It should use the standard AndroidX helper instead. That drops a custom dependency and matches how system services are fetched on current Android versions.

Right now SoftInputHider.hide() casts the host activity to a Context and asks ServiceLocator.getSystemService for an InputMethodManager. If the result is non-null and isAcceptingText() is true, it goes on to hide the soft input. ServiceLocator is a project wrapper with an unclear role. AndroidX already ships ContextCompat.getSystemService(Context, Class), which takes the same arguments, returns the same nullable type and handles older API levels. So I can swap the call and add the androidx.core.content.ContextCompat import without touching the null check or the accepting-text guard.

I still need to check whether other files use ServiceLocator. If nothing else does, it can probably be deleted, and the androidx.core dependency must be present in the build. A test should confirm two cases. First, hide() does nothing when the manager is null or is not accepting text. Second, it still hides the keyboard when the manager is accepting text.